Two tests in MyWalletTest open the WeChat recharge page in exactly the same way. Each builds an intent with a balance of "1000", launches WeiXinRechargeActivity, and waits for the amount text to appear. That copy-pasted setup makes the tests harder to read, and any change to how the page opens has to be made twice. I want both tests to share one way of getting a ready recharge page, so that each test body shows only what it is checking. Test behaviour should not change.

Right now aSecondRechargeIsCheckedAsOftenAsTheFirst and aRechargeConfirmedAMomentAfterTheReturnShowsTheNewBalance both start by signing in a user. Each then repeats the same five steps. It creates an Intent for WeiXinRechargeActivity on RuntimeEnvironment.getApplication() and puts the BALANCE extra as "1000". It builds and sets up the activity with Robolectric. It looks up tv_content and asserts, through await, that its text becomes non-empty. Only after that does each test start its real work: counting pay checks and clicking tv_confirm_btn twice in the first test, and confirming an order and watching tv_balance in the second.

I'll pull those steps into a private static helper that returns the ready activity. Each test then gets wx in one line. The helper keeps the await assertion inside it. That matters because both tests depend on the amounts having loaded before they click confirm, and leaving the wait in the callers would bring the duplication back. It throws Exception, like the other static helpers such as payChecks. That suits await, which is presumably declared to throw. I'm not parameterising the balance or the user. Both callers use "1000", and signIn stays in the tests because the user IDs differ ("10001" and "10003"). Splitting the helper into a launcher plus a separate wait also seems unnecessary, since no test wants the page before its amounts arrive.

Nothing outside this file has to change. The imports for Intent, Robolectric, RuntimeEnvironment and TextView are still used inside the helper. The amount local disappears from the tests, and neither test uses it after the wait, so the meaning stays the same. I'll add a short doc comment describing the page the helper returns. The check here is that both tests still pass unchanged. They already pin the behaviour: the number of pay checks across two rounds, and the balance text after a confirmation that arrives late.